The chat file tests build the chat screen in a way the host app never does: they launch MXStackActivity with ChatFragment and a hand-built UserBinderVO parcel in the intent. They should instead show the chat the way a host does, using the fragment the controller creates inside an ordinary activity, so the tests cover the real entry path. The download test also grants storage permission before it starts, so it never checks the runtime prompt. It should confirm that nothing downloads until WRITE_EXTERNAL_STORAGE has been requested and granted, and that the download then goes ahead.

Today `showChat` copies `userBinder` into a `UserBinderVO`, wraps it with Parcels into a bundle under "UserBinderVO", and starts `MXStackActivity` with `EXTRA_FRAGMENT_CLASS` pointing at `ChatFragment`. The `menu` helper then finds the chat by looking up `R.id.stack_container` in that activity's fragment manager. This ties the test to the stack activity's private wiring and to a fragment-argument key. A host embedding the SDK never takes that route. It asks the controller for a fragment and puts it in its own activity. A bug in the controller's fragment or its nesting could slip past these tests.

I want `showChat` to do what a host does. It builds a plain `FragmentActivity` with Robolectric, calls `controller.createChatFragment()`, adds the result to `android.R.id.content` with `commitNow`, and idles the main looper. The controller returns a `BinderFragment`, and the chat lives inside it, so I cast and call `getChatFragment()` to reach the inner `ChatFragment`. I keep that in a new field so `menu` can call `onContextItemSelected` on it directly, with no container-ID lookup. The screen field's type changes to `ActivityController<FragmentActivity>`. The `Bundle`, `Parcels` and `UserBinderVO` imports go away, and `BinderFragment` and `FragmentActivity` come in. I could have kept `MXStackActivity` and only changed the arguments, but that would still skip the controller, which is the path I want covered.

I need `commitNow` rather than `commit`. `getChatFragment()` probably depends on the `BinderFragment` having created its child by the time I call it. I should check that the child exists right after the commit and is not created lazily in a later lifecycle step. If it is lazy, the extra looper idle may have to run before I read it. `getWindow().getDecorView()` still serves as the root for the view lookups, so the return value of `showChat` keeps working for callers.

The download test grants `WRITE_EXTERNAL_STORAGE` up front, so it only proves the happy path. With the permission missing, choosing menu item 114 should not queue anything. I will assert that the shadow `DownloadManager` has a request count of 0 at that point. Then I will take `getLastRequestedPermission()` from the shadow activity and assert its first requested permission is `WRITE_EXTERNAL_STORAGE`. After that the test grants the permission on the application and calls `onRequestPermissionsResult` on the activity with the same request code, the same permissions and `PERMISSION_GRANTED`. Only then does it go on to the existing checks on the request URI, including the `download=1` and `public_token` query.

Delivering the result through the activity assumes `FragmentActivity` routes it, by request code, down to the fragment that asked. That fragment is nested inside `BinderFragment`. The support library encodes the fragment index in the request code for this routing. Whether it reaches a child fragment depends on which fragment made the request and on the support library version, so I need to check that. If the activity itself made the request, the callback lands in the right place anyway. The `PackageManager` import is added for the grant result, and `ShadowActivity` is added for the request record.

The tests should pin down three things. The chat reached through `createChatFragment()` shows files and handles context menu items the same way the stack activity version did. No download starts before permission is granted. Exactly the storage permission is requested, and granting it leads to the same download request as before. The other tests in the file go through `showChat` and `menu`, so they move to the host-style path without changes of their own.